When a phone call comes in, the game pauses and then immediately resumes, so it comes back on screen while the call is still ringing. The game should stay paused for the whole call and only be shown again under its menu once the call ends.

Right now PhoneCallListener calls PauseController.pauseController.pause() and then resume() straight away when the state moves into a call. The canvas is hidden and shown again while the phone is still ringing. The leaving branch only clears inCall and never resumes anything. The fix is to drop the immediate resume and resume only in the idle branch. I guard that with whether inCall was true before the reset, so an idle event that arrives without a preceding call does not trigger a spurious resume. Repeated ringing or off-hook events during a call stay ignored, because the pause branch still checks !c.inCall.

The tests have to follow this. In the sound test, the music check after ringing stays as it is, and then the state goes back to idle before the frames run and demoMode is checked. The activity test should show the canvas calls ending in hide while ringing, and gaining show only after idle.